In the all-transactions screens, both the fragment and the activity, the field that holds the id of the row the user picked is named as if it held a product id. It actually holds a transaction id. That id is checked before a delete and then sent to the delete-transaction endpoint. The wrong name misleads anyone reading or changing the selection and cancel logic, and could lead someone to pass or compare it as a product id. The field should carry a name that says it identifies the selected transaction. Behaviour must stay exactly the same.

In AllTransactionsFragment, selectedProductId is set to transactions.get(position).id + "" when a row is tapped, next to selectedTransaction. It is cleared together with transactionsAdapter.selectedPos and selectedTransaction when a first page replaces the list and after a successful delete. deleteTransaction() checks it for null to show the "select a row" error and passes it to deleteTransaction on the endpoints. AllTransactionsActivity has its own private field with the same name and the same roles. Its row handler also clears it on deselect. Nothing in either class treats it as a product. The name is simply wrong, and it sits beside selectedTransaction, which makes the mismatch confusing.

I'm renaming it to selectedTransactionId in both classes rather than dropping the string field and reading selectedTransaction.id. The activity keeps no Transaction object at all. In the fragment, the existing comment in deleteTransaction says the check is made against the id on purpose. Changing which field gates the delete would be a behaviour change, and a rename should have none. The "+ \"\"" string form passed to the endpoint stays as it is.

Every read and write has to move together: the declaration, both reset branches in the fragment's request callbacks, the click handler, the null check, the argument to the endpoint call and the post-delete reset. In the activity the same applies, plus the comment in the click handler that names the field. The Javadoc above the activity's field describes its role without the old name, so it can stay. The fragment's comment about the id check still reads correctly. The fields are private, so nothing outside these classes should reference them. A project-wide search for selectedProductId is still worth doing afterwards, to catch other screens or leftover comments.

A test should pin down that behaviour is unchanged. Tapping a row and then deleting sends that transaction's id. Deleting with nothing selected shows the error dialog. A reload of the first page, and in the activity a deselect, leave the next delete attempt showing that same error.